The shell tests have no coverage yet for a user with two panels picking one in the panel list after login and seeing that panel's session open in the main screen. The test harness also fakes app start-up by handing the app a made-up push token. Real devices instead start Firebase's and Picasso's providers, and here Firebase's token request fails. The harness should start the app the way a device does. A test should then prove that a family account can pick "Home" and land in MainActivity with that panel's name.

Right now each session helper prepares the app on its own. ShellSession.loginIntent and EntrySession.launch build MyFirebaseMessagingService and call onNewToken with an invented token. EntrySession, PushSession and InstallerSession each set up PicassoProvider, and StartAppTest sets up nothing. That token injection is not what a device does. A device creates the providers the manifest declares, FirebaseInitProvider among them, and Firebase then asks for a token. In this environment that request fails. The panel-selection path never runs from a fresh start without a token, so the harness hides how the app behaves on a real first launch.

I'm putting a single ShellSession.startProviders() in place that sets up FirebaseInitProvider and PicassoProvider, and calling it from every helper and from StartAppTest. I'm not keeping a per-helper Picasso line, because the helpers already drift in comments and in whether they hand in a token. InstallerSession.rows only reads the panel_list RecyclerView, so I'm widening its parameter from InstallerMainActivity to any Activity. That lets the new test reuse it on PanelSelectionActivity instead of copying the layout-forcing logic. I still need to check that every activity using it keeps the same panel_name_text_view id in its row layout.

The new test c1 logs in as family@example.com and waits for PanelSelectionActivity, which should show because the account has more than one panel. It then waits until a row named "Home" appears, clicks it, and waits for MainActivity. Finally it waits for GlobalInfo.sPanelNameLiveData to read "Home", which pins down that the chosen panel's session really opened. Now that this test also opens screens through EntrySession, tearDown calls ShellSession.closeScreens() as well as closeAll(), so later tests don't inherit stray activities.